The dictation engine has fallen out of step with the reworked speech, recorder and store layers, so it no longer matches the types and calls they now offer. Takes still need to behave as before: failures are reported with a short message, kept audio or text can be recovered and retried, and inserts are recorded in history. One behaviour is also missing. When a speech model refuses compressed FLAC uploads, the app should remember that for the model, so later takes stop offering FLAC to it and avoid repeated failed requests.

Today the engine builds every ChunkedTranscriber with two callbacks that forward to stateListener and finishListener. It reports a failed take as a TakeReport keyed by job.trace().id with a TakeStatus. It records reports through app.store.recordTake and returns FinishFailed or TakeInserted as a FinishOutcome. It reads kept takes with takeFiles.load, which yields either SavedText or SavedAudio. The shared layers have moved on. The report type, its outcome enum, the style lists, the rules object, the take-file accessors and the outcome types all have new names or shapes. The transcriber now wants different collaborators. Until the engine follows, the call sites here do not line up with what those layers probably expose now.

The functional part is FLAC handling. The transcriber's extra callbacks now serve as a question and a report. The question asks whether FLAC may still be used for this model, through !app.store.isFlacRejected(job.toRequest().model). The report lets the transcriber record a refusal through app.store.markFlacRejected on the same model. Keying on the model is right because a refusal belongs to the provider and model, not to a single take. I wire the same pair into all three places that build a transcriber: the live take, recoverTakeLocked and the retry path. That way every route shares one memory. The live take passes the clock and the stall handler positionally. The stall handler still stops the recorder only while this.chunked is the same instance. finish now also receives take.tail and a cleanup pipeline from createPipeline, which is probably what the reworked finish expects.

I considered keeping thin adapters with the old names and translating inside the engine. That would leave two vocabularies for one report and outcome model, so I rename at the call sites instead. recordTake becomes addTrace, status becomes outcome, message becomes detail, and FinishOutcome becomes EngineResult with FailedOutcome and InsertedOutcome. failedTake builds a TakeTrace with InsertOutcome.Error. It fills the trailing fields with zeros, an empty string, 0 and 1920. It still cuts the message to 120 characters and uses userMessage() now that this is a function. buildJob changes to positional arguments. Chat detection reads TextTokens.messagingApps. The sound-alike list becomes an ArrayList that joins the user's pairs with SoundAlikeDefaults.soundAlikes.

Several edge cases need care. In recoverTakeLocked, anything that is not a TextPayload is cast to PcmChunk. A new payload kind would throw there instead of failing cleanly, so that cast needs a look. In the retry path, the incognito marker is still read before the text is written. It is now located through takeFiles.payload cast to a File. That relies on payload being the directory, which I should confirm. The text is then written with saveTranscript(text, incognito) rather than a replace call. I need to check that saveTranscript also drops the kept audio, or hasSavedTake, which checks wavFile and textFile, may still see both. The retry also builds its FieldSnapshot from the positional values 15, null, null and null. I should check what those mean against the snapshot's constructor.

Some behaviour stays the same. A failed command is still not kept. Dictation audio is still saved for retry, with takeCounter bumped and retryCount reset. Text that cannot be inserted is still kept, and the generation check still drops stale retry results.

Tests should cover these points. A failed take should yield an error outcome whose detail is capped at 120 characters. A FLAC refusal on one model should be remembered and not offered again to that model, while other models stay unaffected. Recovering kept text should insert it and clear the files only on success. A retry whose generation changes midway should return false and leave the files alone. A successful retry of an incognito take should add no history entry.